The walkthrough sometimes picks up or removes the wrong view. When a screen contains a view with the same id as the dim overlay, which View.generateViewId() can produce, that view gets reused or torn down instead. Only the walkthrough's own overlay should ever be found and removed.

Right now removeHighlight calls activity.findViewById(BACKGROUND_LAYOUT_ID), and the dim-layout setup does the same lookup. findViewById searches the whole hierarchy. The overlay is always attached as a direct child of rootView, but any descendant can carry the same numeric id, because View.generateViewId() can hand out that value too. So the search can hit an app view first. Then removeView is asked to drop something that isn't rootView's child, or the code casts an arbitrary view to RelativeLayout and builds on it.

I'll add findOverlay(), which looks only at rootView's direct children for a view with that id. removeHighlight and the dim-layout branch will use it, and the branch will reuse the view only if it is actually a RelativeLayout, otherwise it creates a new one. The other WalkThrough file needs the same helper for removeRootView and its backgroundDimLayout lookup. A test should put a nested view with id BACKGROUND_LAYOUT_ID inside the content and check that it is never reused or removed, and that a second step still reuses the existing overlay.